The colour-role palette providers wrap each DynamicScheme palette in an HctPair. The spec code then unwraps it for DynamicColor and rebuilds colours through BisectionLogger bounds. The providers should give the scheme's tonal palettes directly, so roles resolve through the library's own palette and Hct types.

In ToneProviderLight's apply, the palette cases (1, 10, 6, 8, 11, 16, 14, 18, 21, 26) return new HctPair(...) around s.tertiaryPalette, s.neutralPalette, s.neutralVariantPalette or s.primaryPalette. The tone cases return Doubles. DynamicColorSpec currently casts the result to HctPair and reads .palette back out, so the wrapper adds a layer that does nothing. DynamicColorSpec is moving to a TonalPalette-typed palette function and an Hct cache, with a direct cast to TonalPalette. So each palette case here must return the scheme's palette itself. A leftover HctPair would fail that cast when the role resolves. I'm keeping the Function<DynamicScheme, Object> signature, because apply still mixes palettes and tones and the spec casts per use.

The ContrastCurve import goes in to match the other providers, since contrast curves now pass straight through to DynamicColor. ColorRoleProvider, ToneProviderDark and ChromaProviderDark need the same unwrap. Any remaining HctPair users probably need a look too. A test should resolve each palette-backed role, light and dark, and check it gets the right palette with no ClassCastException.